The Logger wrapper forwards its debug, error, info and warn calls through an unclear class, i.a.b_2, with single-letter methods, so it is hard to see which level each call reaches. The calls should go visibly to the Timber logging library. Callers also want a plain single-message log entry point.

Today each Logger method forwards to i.a.b_2: debug and error both call a(), info calls b() and warn calls c(). Because debug and error share the name a(), only the overload's arguments tell them apart, and nothing at the call site says which level is used. Other callbacks in the project are being moved to the named retrofit2 and Picasso APIs, so I want the same here and will call timber.log.Timber.d, e, i and w. Each one keeps the same parameters: the message, the varargs and the throwable for error. I use fully qualified names in the method bodies, so the imports of this file do not need to change.

I also add log(String), which just calls debug. That keeps one code path rather than a second direct call into Timber. I still need to check two things elsewhere: that the Timber dependency is on the build path, and that a Tree is planted, because without one Timber drops messages silently. A test should plant a recording Tree and check that each Logger method logs at the matching priority. It should also check that error passes on the throwable and that log arrives at debug level.